When the default button recomposes, its restart content calls the Toggle composable and holds its second value as a ButtonVariants. It should instead re-run the default button with that button's own parameter type, so restarted scopes redraw the right button with matching arguments.

Today ToggleContent stores a ButtonVariants state and, when invoked, calls ButtonsKt.Toggle with its fields by position. ButtonsKt's default button is meant to register this class as its restart block, passing modifier, currentPadding, onClick, fontSize, enabled, isLoading, currentOnTextLayout and changed. A restart should re-enter showDefaultButton with those same values, not a different composable, and the second slot holds the padding object, so typing it as ButtonVariants does not fit. I change the field and constructor type to A.l0_2, drop the ButtonVariants import, and call showDefaultButton in the same argument order. Renaming the fields to match their real meaning would be tidier, but I leave the names for now. The existing comment about swappable booleans still holds for enabled and isLoading.

The sibling classes (SectionContent, TextFieldContent, FieldContent, TopBarLambda) get the same retargeting, and ButtonsKt sets scope.block to them. A test should check that a restarted default button calls showDefaultButton again with the original arguments in the original positions, including the flags word, without swapping the two booleans.